The topic discussion detail screen's class name, TopicDiscussDetailFragmentActivity, says "Fragment" even though it is an activity. This makes it confusing to find and to reason about. Every place that opens the discussion detail should refer to it under a plain activity name. What users see and how they navigate must stay the same.

In MyCommentListFragment, openTopicDetail builds an Intent aimed at TopicDiscussDetailFragmentActivity. It passes topicTitle and discussID in a Bundle. The same class is opened from many places: TopicColumnDetailRvAdapter, BaseActivity's push handling for type 105, DetailLivingListAdapter, WebViewClientHandler, CommentListFragment and NavigationHelper. The class is going to be TopicDiscussDetailActivity. Each of these call sites needs both its import and its Intent target changed together, or the build breaks.

This is a pure rename. The Bundle keys and values stay exactly as they are, so the receiving screen reads the same extras. I don't want a shim subclass under the old name, because that keeps the confusing name alive.

The manifest entry for the activity also has to move to the new name, or launching it crashes at runtime. I still need to check that. I also need to grep for any string or reflective references to the old name. A useful test opens the discussion from "my comments" and checks that TopicDiscussDetailActivity launches with topicTitle and discussID intact.